The match-detail live list is out of step with the rest of the single-game screen. It still calls an old analytics tracker, an old bundle store, and old pull-to-refresh methods (onRefreshComplete, setRefreshing(boolean), showLoading/showLoadFailed/showLoadFinished). It also uses presenter calls that the sibling goal fragment no longer relies on. That fragment now drives the list through SingleGamePresenter's requestLive and a live listener, so the list has to work with the same presenter and the current pull-to-refresh widget. The list should keep its behaviour: tapping odds rows logs the event and opens odds detail, pulling refreshes, and load states show correctly.

Right now the list logs odds-row taps with EventTracker.onEvent and refreshes through an OnRefreshListener whose onRefresh calls requestData(false, 0, true). When an active request goes out it stops the pull animation with listView.onRefreshComplete and then calls SingleGamePresenter.loadLiveData(flag). readLiveData pulls getLiveItems plus three per-type counts, and saveCache2 calls BundleStore.save. The goal fragment now calls requestLive(0) and requestLive(1) on SingleGamePresenter. From its listener it drives the list through readLiveData, refreshAdapter, onRefreshComplete and showLoadState. So the list has to speak the same presenter vocabulary: requestLive and getLiveList in place of loadLiveData and getLiveItems.

On the widget side, the pull-to-refresh view probably exposes only setRefreshing() with no argument and completeRefresh(), plus an OnPullEventListener that reports a State and a Mode. I keep the list's public methods (setRefreshing(boolean), onRefreshComplete, showLoadState) because the fragment calls them. Only their bodies change. setRefreshing(true) maps to setRefreshing() and false maps to completeRefresh(). onRefreshComplete forwards to completeRefresh.

The pull listener is the subtle part. A pull-event listener fires on every transition, not only when a refresh starts. If I called requestData unconditionally, every phase of a pull would send a request. I guard on PullToRefreshBase.State.REFRESHING so that one pull still means one request with flag 0 and messageMode true. That keeps the existing comment true: with no network the user still gets the toast and the failed state. I could use a different listener the widget might offer, but I'd rather check its API first than assume one exists.

showLoadState currently has three branches: 1 loading, 2 failed, anything else finished. With only two widget calls, 1 becomes setRefreshing() and everything else becomes completeRefresh(). This means state 2 no longer shows a distinct failed view from this method. The no-network path still shows ToastController.showErrorToast(context, 32516) in requestData when messageMode is set. Whether the list needs some other failure indicator still needs a look. I leave the Chinese state comment in place, since the meaning of the numbers doesn't change.

The remaining swaps are simpler. Analytics moves to com.garvovan.model.common.EventLogger.track, which the other fragments already import. The event name "event_going_ball_odds" and the type 0/1 condition stay as they are. saveCache2 calls data.register() after super.saveCache2(). I still need to confirm what `data` refers to in this class or its parent and that register is the right persistence hook. readLiveData must keep reading the list and the counts together, because getView's section math depends on them matching.

A test should pin down several behaviours. A pull that reaches REFRESHING triggers exactly one requestData(false, 0, true), and other pull states trigger nothing. showLoadState(1) starts refreshing, while 0 and 2 complete it. setRefreshing(true/false) maps to the two widget calls. An active request completes the refresh before requestLive(flag) runs. Tapping a type 0 or 1 row logs the event and pushes SingleGameGrounderOdds with liveType set.